The monochrome scale-down routine in MergeImage is very hard to follow. Its locals are named n through n16 and it compares against a bare 14, so a reader cannot tell which values are the reduced width and height ratios, which is the running sum, or why odd values below 14 get bumped down. Please make the method readable, with meaningful names and a named threshold, so it can be reviewed and maintained. The scaled output must stay exactly the same for every image and zoom factor, since existing merged images depend on it.

monochromeScaleDown only acts when _flZoom is below 1.0. It computes the target size as the truncated products of _nWidth and _nHeight with the zoom. Then it reduces each old/new pair by repeatedly halving both while both are positive and even. It resamples every row in place using area weighting: each source pixel adds its value times the reduced new width to a long accumulator. When the remaining source weight can't cover a whole share, it emits an averaged output byte and carries the leftover into the next sum. After each row, it writes any final partial pixel if fewer than the target width were produced. The same pass then runs down each of the first newWidth columns. Vertical results below 14 that are odd are decremented to the next even value, and finally _nWidth and _nHeight are updated.

The problem is readability, not behaviour. With names like n3, n4, n7 and n9 you have to trace the arithmetic to see that they are the reduced old size, reduced new size, remaining weight and running sum. The literal 14 hides that it marks where the monochrome range starts. I'll rename: newWidth and newHeight for the targets, xOld/xNew and yOld/yNew for the reduced ratios, and remaining, sum, outX and outY inside the loops. Values below the threshold have a parity meaning, so the comparison should use the name MONOCHROME_START. I need to check that this constant exists in the class, or add it with value 14, as an int so the long comparison in the tail branch promotes exactly as the literal did.

I'm keeping this a rename, not a restructure. The horizontal and vertical passes look alike and could share a helper, but they index _bPixels differently ([i][j] versus [l][k]). Only the vertical pass applies the parity adjustment, and they write in place in different directions. A shared helper would need callbacks or a transposed view, and that risks subtle changes. Plain renaming keeps the control flow identical and easy to check.

The details have to be kept exactly. In the accumulation step the product of the masked byte and xNew or yNew is an int that is then added to the long sum, while the carry-over uses 0xFFL and so multiplies as long. I'll leave both masks as they are. Inlining the single-use temporaries into the byte store is harmless, because the cast to byte still applies to the same long quotient. The vertical in-loop value stays an int cast of the quotient and the tail value stays a long, so the "% 2 > 0" and "% 2L > 0L" tests behave as before.

Because the writes are in place, the horizontal pass overwrites early columns of a row while later columns are still being read. This is fine only because outX never passes j. The vertical pass relies on the same thing with outY and l. The reorder must not move any read after a write. The trailing-pixel guards (outX < newWidth, outY < newHeight) must also stay, or the last column or row loses its partial sum. No other file should need changes, since the method signature and fields are untouched.

A test should pin the output bytes for a few fixed inputs: a zoom where the ratio reduces by powers of two (for example a width halving), one where it doesn't, and sizes that leave a partial trailing pixel. It should include vertical averages landing on odd values just below the threshold, which must come out one lower, and values at or above it, which must be unchanged. It should also check that _nWidth and _nHeight end up as the truncated products, and that a zoom of 1.0 or more leaves the image untouched.